The layout-node setup code in this class, and in the other composable renderers, sets node properties through calls like c9c.s(s99.F, …), c9c.s(s99.E, …), c9c.s(s99.G, …) and c9c.s(s99.D, …). It is impossible to tell which call sets the measure policy, the locals, the key hash or the modifier. The goal is for each of these calls to say plainly what it sets, with the set order and behaviour left exactly as they are.

In both node-emitting blocks of DtsUhdKt3, after createNode or useNode, the code calls c9c.s four times. The measure policy goes in with s99.F, the local map with s99.E and the key hash with s99.G. Then c9c.p(composer) runs, and after it the materialized modifier goes in with s99.D. The setter handles are single letters on s99, so the only way to know what each one does is to remember the order. I plan to give these setters a named home: a setter type with constants named for what they set, and a small updater entry point that applies a setter to the composer with a value. This is better than adding comments at each call, because the same pattern appears across many renderers, and a readable name at the call site works everywhere.

I am only changing what the calls are named, not what they do. The arguments and the order (measure policy, locals, key hash, then c9c.p, then modifier) stay the same. I am leaving c9c.p in place. In the Java renderers, the local variables typed bp become the new setter type. They still reach re1.v for the hash, so I need to check that re1.v takes the new type too. It is probably simplest if the named constants wrap or alias the existing s99 handles. A useful test recomposes one of these layouts and checks that the measure policy, locals, key hash and modifier on the node are the same as before.